The city-pick listener for the send/receive address dialog still writes to fragment fields under names the fragment no longer uses for the selected row, the send and receive city names and the address list adapter. It should use the fragment's current field names, so the code builds and picking a city keeps updating the selection, city name/code and highlight exactly as before.

Right now onItemClick reads the tapped GaoDeBean.ChildrenBeanX and stores the tap position in selectedIndex. For type 1 it stores the raw geo name and code in sendCityName and sendCityCode. For type 2 it does the same with receiveCityName and receiveCityCode. For any other type only the selection changes. In every case it finishes by calling addressAdapter.setPos with the stored index, and it never loads orders. The fragment now names these fields selectedPosition, sendCity, receiveCity and locationAdapter, so this listener has to follow. The reset and validate listeners for the same fragment get the same renames, and they also switch to reloadList.

I am only renaming. Keeping the old names as aliases would be a mistake, because selectedIndex, receiveCityName and addressAdapter probably still exist with other meanings on other fragments. The two code fields keep their names. A test should check that a type-1 tap stores the raw entry name (e.g. "上海城区") and code, that the adapter highlights the tapped position, and that no reload happens.